The prize list page in the red-envelope campaign's records dialog no longer fits the rest of the app. It still imports the networking helpers from their old package. It overrides a view-creation hook under an old name that the base fragment probably no longer offers. It calls an unclear `s(false)` on the swipe list. The callback classes in the red-envelope package also cannot reach the fragment's list, adapter or reload step. The page should compile against the current base classes and network package. Its pull-to-refresh should stay disabled and load-more paging should keep working.

PrizeFragment inflates fragment_prize_list from inflateContentView. It disables the swipe list's refresh through a method called just `s`. It then wires PrizeRefreshListener, sets the adapter and loads data through ApiClient and RxSchedulers from app.client.shared.network. Results go to PrizeDataCallback, and PrizeLoadMoreTask runs in doFinally. InviteFragment and RedEnvelopeActivity are being moved onto app.net and onto an initView hook. So the prize page has to follow, or it probably stops compiling or silently stops having its content view built. I'll rename the override to initView with the same signature, switch the two imports, and replace `s(false)` with setEnableRefresh(false), which RedEnvelopeActivity already uses on its swipe list.

The callbacks sit in app.promotion.redpacket and need the fragment's prizeList, adapter and loadData. One option is to make those fields and loadData public. Instead I'll add static accessors getDataList, getAdapter and requestData that take the fragment. This mirrors exactly what InviteFragment gets, so both callback sets look alike, and loadData can stay private. PrizeAdapter.setData keeps the caller's list and leaves notifying to the caller. So the callback should probably mutate the list returned by getDataList and then notify through getAdapter, and not swap in a new list. That still needs a look in PrizeDataCallback.

A test should show the dialog's first tab building its view through initView. It should check that pull-to-refresh is off and that the first page loads. A load-more should append to the same list the adapter shows, with no duplicate request left running after doFinally.